The WXStaticOne fragment crashes if it is created without a list bean, because view setup reads mBean unconditionally. A fragment built with a null bean should come up without crashing and simply leave its picture views unpopulated.

Right now the constructor taking a WXStaticItemMsg.ListBean and a url is the only place mBean is set. Its comment promises that mBean is non-null by the time initView runs, because initView dereferences it without checking. That promise isn't enforced anywhere. If a caller passes null, or the fragment is recreated through some other path, initView fills imageViews with ivBaixiu1Pic1 and the others and then reads the bean, which throws a NullPointerException.

I'll add an early return at the top of initView when mBean is null. I'm not rejecting null in the constructor, because I want the fragment to render as an empty page rather than fail somewhere else. Returning before imageViews is filled also keeps that list empty, so any code that indexes imageViews.get(i) probably needs a look to confirm it doesn't assume the list is full. The constructor comment has to change to describe the new contract. A test should create the fragment with a null bean, run through view creation, and check that nothing throws and the views stay unset.